The share-content request callback in the goods detail screen uses generic parameter names like paramException and paramString, which make the handler hard to read. Rename them to meaningful names so the callback reads clearly. Its behaviour must stay exactly the same.

The anonymous ApiListener passed to clients.api for the type-2 share request has three callbacks. onException logs the exception through LogUtil.ErrorLog. onError logs the string. onComplete checks the body with StringUtils.isNotBlank, parses it with Gson into BaseModel<GetShareContentBean> and assigns share. The parameters are named paramException and paramString, which say nothing about what they hold. I'm renaming them to e and result. "result" matches what the response string is, though it sits next to baseModel.result, so I have to make sure the field access on baseModel is left alone.

One thing to check is that the catch block in onComplete already declares its own e. It lives inside onComplete, whose parameter is now result, so it doesn't clash with the e in onException. This is a pure rename with no logic change. The comment about share keeping its previous value stays accurate. Nothing outside this listener needs to change. A test would only confirm that share is still populated from a valid body and stays unchanged on a blank or unparsable one.